The comments in the data-binding classes refer to methods by short letter names: c(), t() and k(). In these classes the methods carry descriptive names such as executeBindings(), onFieldChange() and invalidateAll(). Anyone reading VideoControlsBinding, or the sibling binding classes, cannot match the comments to real methods. That makes the dirty-flag and field-registration logic harder to follow than it needs to be. The comments should name the methods they describe, and they should do so the same way across all the binding classes. Behaviour must stay exactly as it is.

In VideoControlsBinding, three comments point at methods that do not exist under the names used. The class Javadoc says the higher dirty-flag bits are only set inside c(). The constructor comment says the -1L initial value makes the first pass through c() treat everything as dirty. The comment next to updateRegistration(0, courseNameField) says field changes arrive in t() as case 0. Judging by the surrounding code, c() means the binding pass that reads mDirtyFlags, which is executeBindings(). t() means the per-field change callback, which is onFieldChange(). I will swap in those names. The statements themselves about bit layout and slot numbers stay as they are, because they describe the code and are not wrong.

I am only rewording comments, not renaming methods or refactoring the binding. The code already uses the descriptive names, and the comments are the only thing out of step. Touching logic here would risk changing bit masks such as 6145 or the registration order for no gain. The same letter names appear in sibling classes, so the edit has to cover them too, or the codebase stays inconsistent. That means ProfileHeaderBindingImpl, InputTextBinding, TwoFactorBindingImpl, ZendeskLayoutBindingImpl and PlayerControlsBinding. In PlayerControlsBinding the mDirtyFlags Javadoc uses k() for the call that narrows the flags to the full-rebind bit, and that maps to invalidateAll(). I should probably search the rest of the project for other comments mentioning c(), t() or k() with parentheses. I need to check each match is really a stale method reference and not an unrelated identifier.

Nothing here changes compiled output, so there is no new behaviour for a test to pin down. The checks are that the project still compiles and that existing binding tests pass unchanged. A quick grep afterwards should confirm no comment still names the old letter methods.